The button color values in this composable are declared with a type, ButtonColorSet, that probably no longer matches what the color factory returns, so the source likely fails to compile. The button should build and render with its fixed container color as before.

At this point in IndexedContentLambda, I fetch the button colors from ButtonColorFactory.colors. Only the container color is given, as GraphicsValues.color(4293870660L), and mask 14 leaves the other three colors at their defaults. The result is stored in a ButtonColorSet local. The factory now returns androidx.compose.material3.ButtonColors, so that declared type probably no longer lines up with the call. The same pattern appears in several other screens, which call several different factory holders, some of them shared between screens.

I could write ButtonColors explicitly and add an import. Using var instead lets the local take exactly whatever the factory returns, which is what the button call downstream receives anyway. It also keeps the fix identical in every file, whichever factory each one calls. This needs a Java 10 or newer source level, which I should confirm in the build. The call's arguments and mask stay untouched. A compile check, plus a check that the button still shows that container color, should pin this down.